The payment options screen extends a fragment base type called n_2 and works with a host type called p_2. It overrides lifecycle hooks with unclear names (f0, h0, i0, s0) and calls helpers like K(), M() and T(). Nearby screens such as the bank options list are moving to the standard AndroidX fragment API. This screen needs to move as well, so it builds against the public library and reads like ordinary Android code. Attaching, creating, restoring and drawing must behave exactly as they do now.

The payment options fragment extends n_2. In f0(Activity) it sets a flag Y to true and casts the activity to PaymentOptions. h0 calls super.h0 and then H0(), and reads "valMap" and two more values back from saved state. i0 builds the whole view tree, using K() for the activity, M() for a context, T() for resources, and e0.a_2.c_2.b to load drawables. s0 writes the saved state. None of these names says what it is. The bank options fragment is also moving off n_2, and its radio listener now reads that fragment's container directly. Leaving this class on the old base would mean two fragment families in one feature.

My plan is to map each hook to the AndroidX method it matches. f0 becomes onAttach(Activity), h0 becomes onCreate, i0 becomes onCreateView, and s0 becomes onSaveInstanceState. K() becomes getActivity(), M() becomes getContext(), and T() becomes getResources(). Setting Y = true by hand is probably the "super was called" bookkeeping, so calling super.onAttach(activity) covers it. H0() with no arguments, called right after super in onCreate, is most likely the retain-instance request, so I'll use setRetainInstance(true). That is an inference, and I want to check it against what H0 does before I rely on it. The drawable helper takes a context and a resource id and returns a Drawable, which is what ContextCompat.getDrawable does.

I could keep thin adapter methods named K, M and T on a local base class and leave the call sites alone. That would keep the opaque vocabulary around and would not match the bank options fragment, which now calls getActivity() and getResources() directly. Using the library API directly is the smaller idea, even though it touches more lines.

Behaviour has to stay the same. The cast in onAttach should still throw ClassCastException for any host other than PaymentOptions. Objects.requireNonNull in onCreateView should still fail before the header and option views are built if attach never set the host. The keys read in onCreate must stay identical to the ones written in onSaveInstanceState. extraBundle and paymentOptions are still not restored there. The landscape check keeps orientation == 2 and the 12 versus 38 header height. The rotation request still happens only when "config" is 0 and "default" is -1, inside the try that swallows failures. That try matters a little more now, because getActivity() can return null when the fragment is detached. The branch for SDK versions below 22 keeps calling getResources().getDrawable. The other branches and the fallback to label_bg_img switch to ContextCompat. onAttach(Activity) and setRetainInstance are deprecated, but they still run, and I'd rather not change attach timing in the same step.

Alongside the code, the comments that name f0, h0, i0 and s0 need to name the new methods. I should also check that PaymentOptions is a FragmentActivity that hosts this class through the AndroidX fragment manager, because the old p_2 host type is going away. Any code that still calls the old hook names directly needs a look as well.

Tests should host the fragment in a PaymentOptions activity and confirm that attaching sets paymentOptions. Attaching to a different activity should throw ClassCastException. A recreation should bring valMap and its companion values back through the same keys. In landscape the header should get 38 px. With "config" 0 and "default" -1 the activity should get requested orientation 4, and with any other values it should not. One test should render the button rows with bgImg set to zero and check that the label_bg_img fallback is used.